The planet decoration class on the bridge screen does not read or build cleanly against libGDX. It imports a texture region type under a one-letter name and calls MathUtils through single-letter methods, so nobody can tell which random or trigonometry helper is meant. The sibling bridge and battle classes have the same problem. The class should use the library's real type and method names, so it compiles and can be maintained. Wobble, throb and drift behaviour must stay exactly as it is now.

Right now the constructor takes an `n` for the decoration image and hands it to `SnappedSprite.create`. The constructor picks a random starting phase with `MathUtils.f(period)` for wobbling and throbbing decorations. `chooseDrift` sets the next period with `MathUtils.b()`, picks an angle and radius with `MathUtils.a(360)` and `MathUtils.a(5) + 2`, and projects the end point with `MathUtils.d` and `MathUtils.c`. The reset path that calls `chooseDrift` twice also uses `f(period)`. None of these names say what they do. I have to work out each one from how it is used.

`n` is the region that `SnappedSprite.create` takes, so it becomes `TextureRegion`. `f` takes a float period and returns a phase inside it, so it is `random(float)`. `b()` takes no argument and is scaled by 4, so it is `random()`. `a` gets whole-number bounds, so it is `random(int)`. `d` produces the x part and `c` the y part of an angle in degrees, so they are `cosDeg` and `sinDeg`. That matches how the bridge button and bridge menu files use the same letters.

The decoration's geometry has to stay exactly the same. Swapping `d` and `c` would mirror every drift across the diagonal. Choosing the float `random` where the integer one was meant would make the radius continuous instead of whole-number steps. The same renaming has to happen in the other bridge and battle classes, or the build stays broken. A test should check these things:
- each drift endpoint stays within 2 to 7 units of `centerX`, `centerY`;
- the drift period falls between 8 and 12;
- the wobble or throb phase is never negative and never above its period.